On the contract add screen, taking a photo with the camera after choosing a picture from the gallery does not add the photo alongside the earlier one; the camera result is handled the same way as a gallery pick. A photo taken with the camera should join the pictures already chosen, show in the grid before the add tile, and be uploaded with them on save.

Today both entries of the 相册 choice dialog, 拍照 at position 0 and 相册 at position 1, call forResult(188), so onActivityResult cannot tell a camera shot from a gallery pick. The 188 branch rebuilds the grid and then appends a fresh empty LocalMedia as the add tile. It is probably meant to replace the selection with what the gallery returns, so a camera shot going through it likely drops earlier picks instead of adding to them. I want the camera to use its own code, PictureConfig.REQUEST_CAMERA, and give it its own case rather than adding a flag or branching inside the 188 case. The new case inserts the result at selectList.size() - 1, so the placeholder stays last. It also adds the result to xuanZhongList, which is probably the list submitSave uploads from; I still need to check that. compress(true) stays on the camera call, so getCompressPath is filled for upload. The comment claiming both branches share 188 needs updating.

The test helper that drives the picker should take the dialog position as a parameter. After picking one gallery file and then taking one photo, the grid should count 3, and the waybillContracts rows should hold both file names in that order under the same WAYBILL_ID. The shipping test keeps using the gallery entry.